The ad network workers still reach the SDK's current activity and main-thread handler through `AdfurikunSdk.getCurrentActivity()` and `AdfurikunSdk.getMainThreadHandler()`. The SDK now exposes these as Kotlin properties, and every caller needs to use them the same way. Calls should read `currentActivity` and `mainThreadHandler`, and the banner, rectangle, native and light-ad workers should behave exactly as before.

Today the banner worker calls `AdfurikunSdk.getCurrentActivity()` in two places. One is when it builds the tag view on the UI thread, and the other is when it attaches to the activity's `android.R.id.content` group. It calls `getMainThreadHandler()` to post `loadRender`, the `loadRenderFinish` cleanup, and `tagView.loadHTML()` in `load()`. All of these sit behind `?.`, so a missing activity or handler quietly skips the work. I mean to change only how these two values are read: `currentActivity` and `mainThreadHandler` as property access, still nullable and still chained with `?.`. Every null-skip path stays as it is.

The SDK object is probably where these accessors become properties. The getter-style names may then stop resolving from Kotlin, depending on how they are declared, so I'm changing every caller together rather than adding aliases. That includes the FAN banner, native and light workers, the native banner worker and the rectangle worker. I still need to search the rest of the project for any remaining `getCurrentActivity()` or `getMainThreadHandler()` calls, including Java callers. A Java caller might still use the getter form, so I should check how the property is exposed before counting it as done. There's no new behaviour to test. A build that compiles, plus the existing tests confirming that load, render and finish still post to the main thread and still do nothing without an activity, should be enough.